Every red-packet screen that extends the base activity repeats the same boilerplate. Each one wires the title bar's back area by hand and stubs out status-bar translucency and network callbacks it never uses. This affects the record screen, group members, detail, bank card, change and others. The shared behaviour should live in one place so each screen only states what differs. The back button must keep working as it does today.

Right now RPRecordActivity finds R.id.title_bar, casts it to RPTitleBar and sets a left-layout click listener that calls finish(). It also overrides isApplyStatusBarTranslucency to return false, and leaves onNetworkDisconnected and onNetworkStateChanged empty, only because RPBaseActivity declares them abstract. The same pattern is copied across sibling activities. Some of them call onBackPressed instead of finish so that fragments pop first, as RPBankCardActivity and RPChangeActivity do. I'm giving the base class default implementations: an empty getBundleExtras, a null getLoadingTargetView, false for translucency, and empty network hooks. I'm also adding a helper initTitleBar(boolean back) that wires the back area to onBackPressed or finish and returns the title bar.

A single helper with a flag beats two helpers or always using onBackPressed. It keeps each screen's current behaviour exactly as it is. The record screen passes false so it still finishes directly. It keeps getLoadingTargetView, which is still needed for its fragment container. With the overrides gone, the NetworkUtil and RPTitleBar imports in this file are no longer used. Tests should check that tapping back still closes the record activity. They should also check that the screens that pass true still pop fragments first. The remaining activities that aren't converted yet probably still compile, because overriding a concrete method is fine.